Comments around confirmation prompts describe the user's answer as "a return value of 4" instead of naming the answer. Readers must know that 4 means NO in MessageBoxDlg, and the comments break silently if that constant ever changes. They should describe the answer by name.

In ReportExplorer, when the current Zone is grouped on a formula, leaving formula grouping brings up a YES/NO MessageBoxDlg. The code checks mb.ReturnValue against MessageBoxDlg.NO, but the comment above it says "a return value of 4". The code already uses the named constant, so the comment's magic number is the odd one out. It also ties the comment to a value I should not assume stays fixed. The fix is to rewrite the comment to talk about the user answering NO. The behavior it describes stays the same: the formula box is re-selected and the zone is left unchanged.

The same wording is used across many dialogs: RptProperties, URLDialog, ASCIIInfoDlg, SettingsDlg, wizard sheets, FormulaBuilderDlg, GuiTemplate, CTInfo and WZ_mrwhere_entry. That last one also says "return value 2" where the code checks YES. I am updating all of these together so the wording stays consistent. Since only comments change, there is no runtime behavior to test. A compile check is enough.